The account spinner's label lambda refers to the Compose composer through the opaque names g_2 and h_2 and calls it through h0() and D0(). Nobody reading the code can tell what these do. It should use the real Compose runtime composer type and its descriptive members, as the other composable lambdas are being converted to. Behaviour must stay exactly the same.

Right now AccountSpinnerItemLabelLambda implements Function3 over t_2, g_2? and Int. Its invoke casts the composer to h_2. When the changed flags masked with 0x51 equal 16 and h0() returns true, it calls D0(). Otherwise it emits the text built by formatLoanSummary. Going by the surrounding lambdas, h0() reads as the composer's skipping check and D0() as skipToGroupEnd. I want to express that with androidx.compose.runtime.Composer, using its skipping property and skipToGroupEnd(), and use Composer? in the Function3 signature. The same substitution is being made in the sibling AccountSpinnerMenuLambda and in the row and transfer items, so the names stay consistent.

The mask 0x51 and the comparison to 16 must stay exactly as they are, because only the composer names change. The call into formatLoanSummary and n0_2.b keeps passing the composer untouched. I'm not touching t_2 and n0_2 here. The Composer import is probably going to end up listed twice, and I should tidy that. A test should confirm that the skip branch is taken only for masked flags equal to 16 with skipping true, and that the label renders otherwise.